The "say it fast" phonetic screen is out of step with the other phonetic screens and the host activity it runs in. It uses older calls to set the screen title and to navigate, and its teardown skips the base fragment's own cleanup. Its audio error handling also uses a generic listener, while its prepared and completion handling are specific to this screen. I want this screen to match its sibling screens. It should show the "国际音标 / 看谁说的快" title, navigate home or to the exercise screen, and tear down cleanly the same way they do.

Right now `PhoneticSayfast.onViewCreated` puts up its heading through `activity.logEvent("国际音标", "看谁说的快")`. Both navigation paths go through `activity.navigator.navigate(...)`: the back button goes to `id_phonetichome`, and the null-or-empty bookmarks fallback goes to `id_phoneticexercise`. The sibling fragments (`PhoneticYulan`, `PhoneticExercise`, `PhoneticFollow`, `PDHome`) are all moving to `activity.setTitleText(...)` and `activity.navController.navigate(...)`, so this screen has to follow. I'll check that `logEvent` and `navigator` have no other callers left before I drop them.

The teardown is the more serious issue. `onDestroyView` is overridden without calling `super.onDestroyView()`. That probably skips `ImagePreviewFragment`'s own view cleanup, and Android's fragment machinery generally treats a missing super call as an error. `PhoneticFollow` now calls super first and only then sets its `destroyed` flag, so I'll do the same here. The existing comment says the flag is raised before the player is released, and that stays true because the release code is untouched. I still need to check that nothing in the base class's `onDestroyView` calls back into this fragment's listeners in a way that relies on `destroyed` already being set.

For playback, the prepared and completion listeners are already `SayfastPreparedListener` and `SayfastCompletionListener`. Exercise and Follow each have their own error listener, so I'll switch the generic `PlaybackErrorListener` to a `SayfastErrorListener` in `phonetic.playback`. It takes the fragment, like the current one does, so it can respect the `destroyed` state and reset this screen's icon state on error. I'll use that instead of keeping a shared listener that can't reach this fragment's fields.

Tests should cover four things:
- The title is set with exactly "国际音标" and "看谁说的快".
- The back button navigates to `id_phonetichome`.
- An empty `BookGlobals.bookmarks` shows the "数据初始化失败" toast and navigates to `id_phoneticexercise`.
- Destroying the view doesn't throw, and it leaves `destroyed` true before any late media callback arrives.